Two tests in SpeakAndTranslateTest each stand up their own loopback HTTP server for the translate endpoint. They repeat the same setup: create the server, register the handler, write the response, start it, and set the translate.url system property. The only real difference between them is what each one replies. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only how it answers a translate query, so that future translation tests can reuse the same fake endpoint. Behaviour and assertions must stay exactly as they are.

Right now typedTextIsTranslatedIntoANewRowWhoseShareSendsTheTranslation and translationsInFlightKeepTheirOwnTextAndDirectionAndReachTheListOnTheUiThread each build an HttpServer on 127.0.0.1 port 0. Each registers "/translate_a/single" and writes a UTF-8 body with status 200. Each then closes the exchange, starts the server it assigned to the server field when creating it, and sets the "translate.url" system property to that port. The first test always returns a fixed JSON array for "hello". The second pulls q out of the request query with a regex and blocks on a latch. It then echoes a body built from q.

The real variation is a mapping from the request query string to a response body. So I plan a private helper, serveTranslate, that takes a Function<String, String>. It gets the query from exchange.getRequestURI().getQuery() and encodes the result as UTF-8. The helper keeps the rest of the plumbing and still stores into the server field, so teardown keeps working. I also considered a helper that takes a fixed body string. It would fit the first test but not the second, which needs the query and has to block before replying. A function covers both cases. The fixed case just ignores its argument.

Edge cases: the second test's handler blocks on release.await inside the function. That is still on the server's handler thread, because the function is called before sendResponseHeaders. So the in-flight ordering the test depends on is kept. The InterruptedException is still caught inside the lambda, which fits Function's signature. HttpServer.create throws IOException, so the helper declares it. The tests already declare Exception.

Other changes: the new imports java.io.IOException and java.util.function.Function. The InetSocketAddress and StandardCharsets imports are still used inside the helper. No production code changes.

The tests keep pinning down what they did before. The first checks that typed text produces a new row whose share sends the translation. The second checks that concurrent translations keep their own text and direction and reach the list on the UI thread. Both should pass unchanged, which confirms the refactor is faithful.